The number database's lookup methods leave their query cursors open. Every list lookup, every string-array lookup and the single-record lookup by mobile-number series returns its result without releasing the cursor it read from. Leaked cursors keep native resources alive and trigger close-guard warnings, and in an app that queries on every incoming call and every search they pile up. Every lookup should release its cursor before it returns. That includes the single-record lookup when the series does not exist, which should still fail as it does now, but without leaking.

Each query method in MobileNumberDatabase follows the same pattern. It runs a query, and if the cursor has a first row it walks the rows in a do/while over moveToNext. It builds LocationRecord objects or fills a String array, then returns. The string-array methods fall back to new String[0] when there are no rows. None of them ever calls close on localCursor, so every call leaves a cursor behind for the garbage collector. That is the whole cause. The data comes back correctly, but the underlying resource is never released.

For the list and array methods, the fix is a single close on the cursor once the loop, or the if/else that builds the array, has finished and before the return. At that point the values have already been copied into plain Java objects, so nothing reads the cursor afterwards. The empty case needs no special handling, because close sits after both branches and runs whether or not any rows came back.

The single-record lookup, getRecord(int), is different. It calls moveToFirst and then immediately reads columns and parses two of them with Integer.parseInt. When no row matches the series, moveToFirst leaves the cursor with no valid row, and the reads throw. Callers already get a RuntimeException in that case, and I don't want to change that contract here. What I do want is for the cursor to be released on that path too. A close placed before the return would be skipped by the exception, so I wrap the read and the construction of the record in try with the close in a finally. The record is still returned from inside the try, and the exception still propagates.

I thought about giving every method the same try/finally shape for consistency. For the list methods I keep the simpler close after the loop instead. That is the smallest edit, and it fits how those methods are written today. getRecord is the one with a known and ordinary failure path, a series that isn't in the table, so it is the one that clearly needs the finally. I'm leaving the existing null check in getRecord as it is. The code after it already uses the cursor unconditionally, so the finally behaves no differently from the code around it.

Other changes travel alongside this one. ToastThread's loop now sleeps and counts even when there is no toast, so it cannot spin forever. The country search click handler shows a short "exception at db." toast instead of swallowing errors silently. Neither touches the cursor handling, but both belong to the same tidy-up of failure behaviour.

A test should pin down that no lookup leaks. With Robolectric, I can record the size of ShadowCloseGuard.getErrors() after opening the readable database. Then I call every lookup: getAllNumbers, getNumberDetails, getRecord for an existing series, getRecord for a missing one (expecting the RuntimeException), the std-code and city lookups, the ISD and country lookups, and the all-values array methods. At the end I assert that the error count is unchanged. Including the failing getRecord call matters, because that path is exactly where a plain close would have been skipped.